Our Rx request code converts failures into typed errors through a patchwork of helpers with different names for the same job: wrapSingleError, errorResumeFunction, toFallback, toSingle, singleErrorWrapper, resumeFunction, and even `l()`. Callers can't tell whether these behave alike. The same inconsistency exists for the ErrorReporter event methods. I want one consistent name for each, so the API is predictable and easy to find.

Every API request here passes its runRx() chain through onErrorResumeNext plus a helper on an error enum (AssignmentErrorType or SettingsOperation) that wraps the upstream failure as that typed error. In this file both the notification settings fetch and the transports update use wrapSingleError, but sibling classes use errorResumeFunction, toFallback, toSingle, singleErrorWrapper, resumeFunction, singleErrorResumer and `l()` for apparently the same Single wrapping. Completables use wrapCompletableError. ErrorReporter also has both reportEvent and trackEvent. I'll settle on wrapSingle and wrapCompletable as the names, and on report for ErrorReporter. I'll keep them as extension functions rather than add a base operator, because call sites read naturally as enum.wrapX().

The aliases probably differ slightly in their definitions. I need to check that they all map the throwable the same way before I delete them, or some error-mapping behaviour could shift. Every caller has to move to the new names, including files I'm not editing now. The existing tests should pin down two things: each request still fails with its own error type, and the Completable path keeps the REGULAR_TASK_SUGGESTION_REJECT mapping.